Every screen that implements ContentView has to write out all twenty-odd callbacks, such as onArticleThumbUp, onDevicesLoaded and onQrLogin, plus the loading and message methods inherited from MessageView. This holds even when the screen calls only one or two presenter methods. As a result, activities and fragments are full of empty stub methods, and adding a new callback forces edits in every implementer. Implementers should only need to override the callbacks they care about. Anything left alone should do nothing quietly, except that plain messages should still appear to the user as a toast.

Right now ContentView, inside ContentContract, declares every result callback as abstract: article thumb-up and cancel, article detail and list, messages, card list, devices, comments and comment actions, the normal and silent update checks, hot search, favorites, logout, the network-detection ad, and QR login. It extends MessageView, which in turn declares showLoading, dismissLoading and showMessage as abstract. Any class implementing ContentView therefore has to supply every one of these methods, whether it uses them or not. That is where all the boilerplate comes from, and it is also why adding one more callback to the contract means touching every view.

My plan is to turn each ContentView callback into a default method with an empty body. In MessageView, showLoading and dismissLoading become empty defaults. showMessage gets a default that passes the text to ToastUtil.showMessage, so a view that never overrides it still shows errors to the user instead of dropping them. I could add an abstract adapter class instead, but activities and fragments already extend framework base classes and cannot also extend an adapter. Defaults on the interface avoid that conflict and keep the contract in one place. I could also split ContentView into smaller per-feature interfaces, which would be cleaner in principle, but it would change the presenter's signatures and touch far more code than this task needs.

Some edge cases need care. Existing implementers keep their overrides, so their behavior stays the same. An override that was truly empty can now be deleted, but that cleanup is optional. The one risk is a view that previously had to implement a callback and now silently inherits a no-op. For example, a screen that triggers onCommentSent but forgot to handle it will now compile without complaint. I should probably check the presenters' call sites against the views that drive them. Default interface methods also need Java 8 language support, so the build's source and target compatibility needs a look.

For tests, I want an anonymous ContentView that overrides nothing to compile and to accept every callback, with nulls or an exception, without throwing. I also want a check that showMessage on such a view reaches ToastUtil, and that a view overriding showMessage does not produce a toast.